The scaled capture that GraphView takes for a waveform tweet sits in a field called bitmap2. The name says nothing about its role and suggests there is a first bitmap. Rename it to something that says what it holds, so the tweet flow is easier to follow, with no change in behaviour.

Right now GraphView keeps the scaled screen capture in `bitmap2`. The capture method returns early when the surface is null or when `bitmap2` is already set. Otherwise it fills the field with `surface.createScaledBitmap(scaleFactor)`, and the field is reset to null in the reset path and in `start2`. Then `WaveformTask.run` draws labels onto that same bitmap and passes it to `BitmapTweetTask`. The "2" hints at a sibling that is not there, so I'm renaming the field to `snapshot`, which matches how it is used: a one-time capture that also acts as the "already captured" guard.

This is a pure rename. It doesn't need a new type or accessor, just the same package-visible field under a clearer name. Every read and write has to move together: the declaration, the null guard, the assignment, both resets, and the two uses in `WaveformTask`. Nothing about behaviour should change, including the finally block that clears the busy state. The build is the main check. Any existing test of the capture-then-tweet flow should keep passing, confirming a second capture is still skipped while the snapshot is set.